An error reply cannot be read back when one of its texts contains a double quote. SapError writes such a text as an attribute in single quotes, but the simple XML parser accepts only double-quoted attribute values and reports missing quotes. As a result the error code and message are lost. Such replies should parse and return the texts exactly as written.

In the tag-reading loop of SimpleXmlParser, after the `=` and any white space, the code requires the next character to be `"`. If it is not, it calls error with ECSSDK_MSGFMT_XML_MISSING_QUOTES. If it is, it scans forward until the next `"`, with no escape. SapError probably puts a text holding a double quote inside single quotes, so the parser stops on that attribute. My fix reads the opening character into a local `quote` and accepts either `"` or `'`. The scan then ends at the next character equal to `quote`. That keeps the existing "no escape" rule, now applied to the matching quote only, so a double quote inside a single-quoted value is plain text. I prefer this to adding entity decoding, because the writer already avoids the conflict by choosing the other quote.

One edge case stays as it is: a value holding both kinds of quote still cannot be read. The class Javadoc should now say that double or single quotes are allowed. A test should build a SapResponse around a SapError whose message contains double quotes. It should convert it with toXml and read it back through SapRfcXmlConverter.xmlToRfc, then check that the code and message come back unchanged.